The PaddedContent composable lambda does not build against the Compose runtime and UI libraries the project depends on. It calls composer and node-setup members that those libraries do not provide: a combined "should execute" check, a composite-key-hash getter, a local-map accessor, a checkApplier call, and alignment and node-setter values held in local holder classes. The file should compile against the real androidx.compose APIs and keep its behaviour: the same skip rule, the same node emission order, and the same setters applied on both the insert and the reuse paths.

Right now the invoke body decides whether to run through composer.shouldExecute$runtime_release, passing the parameters-changed test and the low bit of changedFlags. The comment above it says the body is skipped only when bits 1 and 4 are set and bit 0 is clear. The box is then built from several things the Composer and ComposeUiNode types do not expose under those names: getCompositeKeyHash, currentCompositionLocalMap, checkApplier, AlignmentValues.TopStart, and the ComposeDefaults constructor and setter fields, which are passed to an Updater helper. The sibling files such as ScreenContent and ButtonDefaults have the same mismatch, so this is one piece of a wider cleanup.

For the skip test I write the condition out in full: run if (changedFlags & 0x13) != 18, or if !composer.getSkipping(). The mask 0x13 includes bit 0, so a set bit 0 already makes the value differ from 18 and forces the body to run. That matches the comment, and I do not need the separate flag argument. I prefer this over adding a shim method on Composer, because the same explicit form goes into the other files and relies only on public API.

Most of the other replacements are direct renames to the real members. The alignment becomes Alignment.Companion.getTopStart(). The key hash comes from getCompoundKeyHash, the locals from getCurrentCompositionLocalMap, and the node factory from ComposeUiNode.Companion.getConstructor(). checkApplier becomes getApplier. The four setters move to ComposeNodeUpdater.set, using ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old code labelled the locals setter SetDensity, but it carries the CompositionLocalMap, so the resolved-locals setter is the correct target.

The reconcile step becomes ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That still points at a local holder, so I need to check that ComposeNodeUpdater.reconcile and that field exist and that their signatures match. HashUtil.getSpeedometerFrequency and HashUtil.materialize stay as they are. The oddly named one is unclear, and I will only confirm it still resolves. The imports go at the top: the kotlin function types, Composer, CompositionLocalMap, State, Modifier, MeasurePolicy, ComposeUiNode and Alignment. The order of startReusableNode, then createNode or reuse, then the setters, then endNode must not change. Neither may the startReplaceableGroup(264799724) pairing for the animateColor slot.

The first check is that the project compiles. After that, a test should pin down the skip rule: with changedFlags at 18 and the composer skipping, the body is skipped. With bit 0 set, or with the composer not skipping, the body runs. A second test should cover reuse: recomposing over an existing node still applies the current measure policy, locals, key hash and modifier, with no second createNode.